At the end of a trip, users can't photograph their parked vehicle. The parking-photo screen is left out of the build, so only the upload for the booking works. Users should be asked for a photo when they finish. The device camera should take it, and the scaled photo should be uploaded to the booking's parking images. If the user dismisses the camera, they should be asked whether to end without a photo.

This DI module gives each screen a presenter with a provider scope that ends with its view. The module already binds BookingDetailPresenter, FinishBookingPresenter and the history presenters. There is no binding for the parking-image presenter, so the EvvaRen fragment probably can't get one through appDi. The presenter takes the BookingEvvaRenRepository and a Resources object, which it uses to build the DialogTexts strings. I bind it with a provider next to FinishBookingPresenter so it follows the same per-screen lifetime. I pass instance<Context>().resources rather than the Context itself. That keeps the presenter testable with plain Resources and avoids holding on to a Context. I'm assuming the DI container has a Context binding; that still needs checking. It also needs the Context and ParkingImagePresenter imports.

Other pieces have to be in place too. The fragment needs the camera-intent and image-store helpers, and the activity needs to host the fragment. The fragment's imports also need to be aligned with this module's packages. The Robolectric test should open the parking-image screen and check that the photo dialog appears on first bind. It should feed a captured image through so that a successful postEvvaRen clears the cache and closes the screen, while a failed upload offers retry. It should also check that a dismissed camera shows the end-without-photo confirmation.